The positive button of the beacon permission dialog is wired through an inline lambda that drops the dialog and button arguments. Its handler should be reachable by name from the companion object, like the existing dismiss handler. Other click handlers across the app are getting the same treatment, so this stays consistent and can be reused.

Right now the permission dialog in BeaconUtil passes an anonymous lambda, `{ _, _ -> openAppDetailsSettings() }`, to setPositiveButton. The negative button already routes through the companion's dismissDialog(dialogInterface, which). Elsewhere, click handlers are moving into @JvmStatic companion functions that can be referred to by kind or selector. DigitalSignaturePreview and MedicalResultListFragment are examples, and DigitalSignaturePreview's docs mention IndexedClickListener. The confirm button here should follow that pattern and be documented as IndexedClickListener kind 2.

The confirm action needs the BeaconUtil instance, unlike dismiss, so I'll give the static function the instance as its first parameter, then the nullable DialogInterface and the `which` index. It just delegates to util.openAppDetailsSettings(). The call site passes `this` along with both lambda arguments. Behaviour doesn't change: the settings screen still opens on confirm and cancel still dismisses. A test should check that confirm still opens app details settings, and that calling the static function with a null dialog doesn't fail.